The solution screen's binding class doesn't work with the standard Android data binding runtime. It is written against a base class and helpers with unclear short names, calls its lifecycle methods by one-letter names, and refers to the solver view and the root tag key by bare integers instead of resource ids. As a result, the binding can't be inflated or driven by the data binding library the activity expects. It also breaks silently whenever resource ids are renumbered. The binding should behave as an ordinary data binding for this layout, with its view looked up by resource id.

Right now the binding for the solution layout extends a base class through a parent whose constructor takes a component type called f_2. It maps views with j.o, tags the root with the literal key 2131362512, and registers the solver view under the literal id 2131364063. Its overrides are e, k, m, v and q, and m calls s. Nothing in those names says which ViewDataBinding hook each one is, and the raw integers only hold as long as the generated R values never change. The base class is moving to extend ViewDataBinding directly, with the argument order (bindingComponent, root, 0). So this subclass has to speak the same API or it won't compile against it.

The fix is to map each unclear member onto its real counterpart and keep behaviour as it is:
- f_2 becomes DataBindingComponent.
- j.o becomes mapBindings, still with 2 slots and viewIds.
- The keyed setTag becomes setRootTag.
- e, k and m become executeBindings, hasPendingBindings and invalidateAll, and s becomes requestRebind.
- v becomes setVariable.
- q becomes onFieldChange.

I'd rather reference R.id.solverRenderView from the search module's R than keep the number, because the number is exactly what goes stale. The same treatment is being applied to the concept webview binding, so the approach should be consistent.

One thing needs care: q took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I can't just rename it; the parameters have to be reordered or the override won't match. It still returns false, since this layout observes nothing. invalidateAll keeps setting dirtyFlags to 2 before requesting a rebind. executeBindings keeps only clearing the flags. setVariable keeps accepting id 44 for the view model and rejecting every other id. The slot-0 LinearLayout still gets a null plain tag.

The activity reaches the view through binding.solverRenderView, so that field has to stay populated from slot 1. A test should inflate the layout and check several things:
- solverRenderView is non-null.
- hasPendingBindings is true after construction and false after executeBindings.
- setVariable returns true for the view model id and false for others.
- The root view resolves back to this binding through DataBindingUtil.getBinding.